The home screen banner header uses names for the image slider library that are unclear single-letter forms: the slider view class, the description animation, the click-listener interface, and methods such as i(), b() and a(). These probably do not match the library the project builds against, so the header cannot build and the carousel cannot show. The header should use the library's own public API: TextSliderView, DescriptionAnimation, OnSliderClickListener, getBundle and so on. Banner behaviour must stay as it is: the same slides, scale type, indicator, transformer, duration and click routing by banner type.

Today SampleHeader builds its carousel from the banner list. It clears the slider layout first. For every banner whose position contains "主", it creates a slider view of type `a` and sets the image with b(url). It sets the Fit scale type through a(...) twice, attaches a Bundle with a(b), and sets the click listener with another a(...). The layout gets a custom animation `new b()` from an `animation` package. The listener implements `BaseSliderView.b` and reads the bundle through slider.i(). Which class or method each letter means is unclear from the names alone. NormalHeader already imports `com.daimajia.slider.library.Animations.DescriptionAnimation`, so the library the project uses probably exposes its real names. That means these letter references probably do not resolve.

The fix is to write every slider reference against the real API, one for one. `a` becomes TextSliderView. `animation.b` becomes `Animations.DescriptionAnimation`. `BaseSliderView.b` becomes `BaseSliderView.OnSliderClickListener`. `i()` becomes getBundle(), `b(url)` becomes image(url), the scale-type `a` becomes setScaleType, `a(bundle)` becomes bundle(b), and `a(listener)` becomes setOnSliderClickListener. I could write a local wrapper that keeps the short names, or add a shim class. But that would hide the library behind another layer, and the other screens would still disagree with it. Using the library names directly matches what NormalHeader already does partly, and it keeps every call readable.

The behaviour must not move. The click listener still compares the type against three fixed labels and calls equals on it, so a banner with a null type would still fail at that point. That stays as it is. The bundle keys written when a slide is built ("Type", "ArticleName", "ArticleId", "GoodsId", "Url") must stay exactly the same as the keys read in onSliderClick, or clicks would open nothing. removeAllSliders still runs before the loop, so calling setParameters again does not duplicate slides. The position checks stay independent, so one banner can still appear in several places.

The same letter names appear elsewhere, and they need the same treatment so the module builds as a whole. HomeFragment and SuperAwesomeCardFragment build slider views the same way and set the same animation. NormalHeader still constructs `a` and calls b(str). Banner data arrives through a Banner bean with getters for name, image, position, type, article id and name, goods id and url. That bean has to exist in the bean package for these getters to resolve. The cart bean that other screens probably use needs to be there as well. Other files likely need checking for leftover single-letter slider references.

A check should pin down a few things. The header must compile against the slider library. A banner whose position contains "主" must produce exactly one slide per call, even after a repeat call. Clicking a slide must hand back a bundle with the same Type, ArticleId, GoodsId, ArticleName and Url values the banner carried, and each of the three type labels must route to its screen.